The scan history feature's navigation registrar does not line up with the rest of the project. It registers its screens under destination classes and content wrappers that do not match the route types and screen objects the app actually uses. This probably keeps the module from building, and navigating to the security reports list, a scan result, the infection views, the permission-apps screens or the passcode details would not open the right screen. Every screen in the feature should register under the real route it is navigated to, keeping its current content and shared date formatting.

The registrar's invoke builds the feature's navigation graph. For each screen it wraps a content object with cny.RemoteActionCompatParcelizer under a fixed integer key, then passes builder, adtf.IconCompatParcelizer(SomeDestination.class), an empty map from adoa, a deep-link list from adnb and that content to fvp.IconCompatParcelizer. The home route uses AVHome. The routes that follow use ScanHistoryListDestination, ScanHistoryEntryDestination, ScanHistoryDetailsDestination and AvInfoDestination, with wrappers ScanHistoryListContent, ScanHistoryEntryContent, ScanHistoryDetailsContent and AvInfoContent. The last group pulls content from SharedRoutes.instance and PasscodeSuggestionRoutes.instance through routeContent() and detailsContent().

The problem is the names. Apart from AVHome and ScanHistoryDetailsContent, they probably do not match any class in the project. The real route types are most likely AVSecurityReports, AVScanResultDetails, AVAllInfectionsDetails, AVInfectionDetails, PermissionAppsRoute and AppPermissions. The shared screens are likely exposed as PermissionAppsScreens.INSTANCE with getAppsLambda() and getAppLambda(), and PasscodeDetailsScreen.INSTANCE with getComposable(). Because the destination class is the lookup key, registering under a class nobody navigates to is as broken as not registering at all.

My plan is to point every registration at the real types and leave the call structure alone. Each route keeps the same content key: -1847375160, 1696042983, 944493830 and 192944677. It keeps the same fvp call with a fresh map and deep-link list, and the same shared dateFormat and presenterHolder for the three scan-history screens. The list screen's content becomes ScanHistoryContent and the entry screen's becomes ScanHistoryDetailsContent2. ScanHistoryDetailsContent stays on the all-infections details route, and the info screen becomes InfectionDetailsContent. The comment about the last three routes should then name PermissionAppsScreens and PasscodeDetailsScreen. I could write thin local wrappers that delegate to the shared screens, but that duplicates composables that already exist. The current code already takes ready-made content from singletons, so keeping that pattern is simplest.

There are two type details. getAppsLambda() and getAppLambda() probably return a less specific function type, so I cast them to Function4 before assigning to the typed local, the same way the other content values are cast. getComposable() looks like it already returns the right Function4 type, so it needs no cast, though I should confirm its signature. The unused locals holding the singleton instances stay as they are; they do no harm.

Two things need a look. The registration below the passcode content has a comment about ScanEventSender sending the PasscodeSuggestionDetails instance on the event bus. I need to check that this route's destination class also matches what that sender and its listeners expect, because a mismatch there would break navigation just as silently. I should also check that ScanHistoryDetailsContent2 really takes a DateFormat and presenter holder like its sibling. And the two details content classes are easy to confuse, so I want to be sure the entry route gets ScanHistoryDetailsContent2 and the all-infections route keeps ScanHistoryDetailsContent.

A test should build the graph and check that each of the eight route classes resolves to a destination: AVHome, AVSecurityReports, AVScanResultDetails, AVAllInfectionsDetails, AVInfectionDetails, PermissionAppsRoute, AppPermissions and the passcode details route. It should also confirm that navigating to each one shows the expected content. A second check should pin down that the list, entry and details screens all format the same timestamp identically, since they are meant to share one DateFormat.